The shared helper class and its methods have one-letter names such as `u.a` and `u.f`. Readers of `SplashActivity` and other screens cannot tell what a call does. The consent check even needs a comment to explain `u.f`. Callers should read clearly, with no change in behaviour.

Today `SplashActivity` imports `b.t.u`. It calls `u.a(this)` to style the status bar icons after setting the splash color. It calls `u.f(context)` to choose where consent comes from. When `u.f` is true, the system setting "persist.sw.lisence" must equal 1, and a missing value reads as -1. Otherwise the "isFirst" preference decides. `UserAgreeActivity` stores the same `u.f` result in a field named `isDarkMode`, which probably misleads. I am renaming the class to `CommonUtils` in `app.common.util`, with names like `useLightStatusBarIcons`. The system-app test becomes `AppUtils.isSystemApp()`, so `ApplicationInfo` leaves `CommonUtils`. I rename the field to `isSystemApp` and rewrite the splash comment to say "system app" directly.

Every screen importing `b.t.u` must switch over: the user agreement, memory, finish, shake, main, guide, about and settings screens. I need to confirm each `u.a`/`u.b` overload maps to the right new name. The new `isSystemApp()` takes no context, so I should check how it reaches the package info. A test should pin down that it agrees with the old `u.f` for system and non-system installs. It should also check that both consent branches, the missing-setting case included, still decide `isNeedAgree` as before.